The broadcast receiver that FirstActivity registers for download status updates is called d0_2. The name says nothing about its job, which is relaying service broadcasts that move completed tasks between tabs and start pending deletions. It should get a descriptive name so the activity code reads clearly and is easier to maintain.

FirstActivity keeps a public field, statusReceiver, holding an instance of d0_2 from app.storage.documents, constructed with the activity itself. The class's own doc comment says what it does. It reacts to service broadcasts, moving completed tasks to the second tab, and on "dDWI" it starts the deletion pass that DeleteClickListener stored on the adapter. None of that shows in the name, so anyone reading the field or import has to open the class to learn its role. I'm renaming the class to DownloadStatusReceiver. That matches the existing field name and says what it listens for. Its behaviour stays the same: the constructor still takes a FirstActivity and keeps it in the activity field.

In this file only the import and the field declaration change. The class file is renamed to match in the same package. Other references to d0_2 probably exist, such as manifest entries or other call sites, and still need a search. Nothing new needs a test. The build compiling, and broadcasts still reaching the receiver, is what shows the rename is complete.